When two players in a group both take damage in the same tick, the shared-damage feedback still plays a hurt flash on a player who has just taken their own hit, so they get a redundant flash on top of it. A player who was hit directly should not get an extra feedback flash. Both hits must still count toward the shared health.

The sharing test currently switches damageFeedback off before it checks a plain shared hit. So it never covers what happens with feedback on when both partners are damaged in the same tick. As I read it, the feedback path probably sends a damage event to every group member whose health changed because of the pool. It likely does not check whether that member already got their own hurt animation from a direct hit, so bob ends up flashing twice. I want to skip the feedback for any member who took direct damage that tick, and keep it for members who only lose health through sharing. I prefer this to suppressing feedback for the whole group whenever anyone is hit directly, because a purely passive partner should still see the flash.

Health has to keep combining. Bob starts at 18 and ends at 14 after a 2-point hit to each player. The overworld's damageEvents count must stay at 1, meaning no new event on top of the two direct hits. I also keep the feedback-off check and move it after this one. A 4-point hit on alice alone should then bring bob to 10, still with no new damage event. That confirms both the "own hit" suppression and the config switch.